HttpTag constants are currently reached through HttpTagDispatch, either as HttpTagDispatch.HttpTag.X or by importing the nested HttpTagDispatch.HttpTag. Callers in the shake-back debug screen, sports, ads, image-text live and other screens only want a tag to attach to a request. They should not need to know about the dispatch class. The tags should be usable as a standalone HttpTag type in com.tencent.reading.command. Every caller should reference the tags that way, and the tag values and request behaviour should stay unchanged.

In ShakeBackActivity the bug-report request to TAPD is tagged with HttpTagDispatch.HttpTag.POST_BUG_TAPD. The two multipart shake-back uploads are tagged with HttpTagDispatch.HttpTag.POST_SHAKE_BACK. The file imports only HttpTagDispatch and reaches the tags through it. Other callers do the same, or import the nested HttpTagDispatch.HttpTag directly. The tag constants are tied to the dispatch class even though callers use them only as opaque request tags.

I am moving HttpTag to be its own top-level type in com.tencent.reading.command. In this file that means importing com.tencent.reading.command.HttpTag and writing HttpTag.POST_BUG_TAPD and HttpTag.POST_SHAKE_BACK. Everything else around those calls stays the same: setNeedAuth, the request types "POST_JSON" and "MULTI_POST", the URL and the params. I could leave HttpTagDispatch.HttpTag as an alias for compatibility, but two paths to the same constants invites drift. I would rather update every caller at once.

The files that used the nested import HttpTagDispatch.HttpTag already write plain HttpTag in their code, so they only need the import swapped. The qualified callers, such as SportMatchDetailActivity, AdTencentNews and ImgTxtLiveActivity, need both the import and the references changed. ImgTxtLiveActivity also compares tags with equals, for example against IMG_TXT_LIVE_NEW_DATA. The new HttpTag must keep the same constant values so that comparison and any tag-based dispatch still match. Whether HttpTagDispatch itself still refers to the nested type needs a look. A full build is the real check, since any missed reference fails to compile. A test should confirm that a request tagged POST_SHAKE_BACK or POST_BUG_TAPD still routes to the same response handling as before.